The sprite drawing code in AnimatedSprite is hard to follow because its local variables and parameters have vague or misleading names. In the drawing helper, `si` holds a whole atlas row, although the caller uses `si` for an integer index. `blendTag` actually selects a transform mode, and `gridEntry` is really the sprite's coordinates array. There are also a few redundant casts. I want these names to say what the values are and the noise removed, so the rendering logic can be read and maintained. Rendering behaviour must stay exactly the same.

Right now `drawFrames` reads the current sequence into a local called `subStart` and uses it to pick a row of `frameData.arrays1`. It keeps `frameData.coordinates` in a local called `data_`. For each piece it fetches `frameData.rows[frame[si]]` into `gRow`, where `si` is the integer offset into the tiles row. `drawPiece` then receives that atlas row as a parameter also named `si`. It receives the piece's transform tag as `blendTag` and the coordinates array as `gridEntry`. The same name means an int index in one method and a short[] row in the next, so reading either method is harder than it should be.

The names are also wrong on their own terms. `blendTag` is only used to index `flagsTable`, and the result picks a flip or rotation mode for `drawImageClipped`. It has nothing to do with blending. `gridEntry` is read at indices 2 and 3 to mirror the destination around the anchor, which are the same indices `getAnchorX` and `getAnchorY` read from `frameData.coordinates`. So it is the coordinates array, not a grid entry. `subStart` is simply the value of `getSequence()`. I'll rename these to `sequence`, `coordinates`, `atlasRow` and `transformTag`, which match the comments already in the file about atlas pieces and transforms.

The code itself suggests bigger cleanups. The three `dir` branches in `drawFrames` differ only in the x origin and the flags table, and the long `flagsTable` chain in `drawPiece` repeats the width/height pair many times. Collapsing them would be tempting, but that changes control flow, and mode 7 sharing mode 2's branch is easy to get wrong. I'm keeping this to pure renaming plus dropping casts. That way the behaviour is the same by construction and a reviewer only has to check that names line up.

The casts are `(int)` on `Figure.SHORT_SLOT_14` in `drawWithData` and `(short)` on `DataUtil.getShortAt` in the two anchor getters. Since the getters return `short` and the other branch is `(short) 0`, `getShortAt` probably already returns `short`, and the slot constant is probably an int or a narrower type. I still need to confirm both signatures, and check that `getShortAt` has no overloads whose resolution could shift once the explicit `int` cast is gone.

For shadowing, a local named `coordinates` in `drawFrames` only reads `frameData.coordinates`, and `frameData` is a field reference, not a bare name. I should still check that `AnimatedSprite` and `BaseSprite` have no fields called `sequence`, `coordinates` or `atlasRow` that a local would now hide confusingly. Renaming `drawPiece`'s parameter from `si` to `atlasRow` must be applied to every use in its body, including the `imgId`, `sx` and `sy` reads and all the width/height arguments. One missed `si` would fail to compile, which at least makes mistakes loud. No other file calls the private `drawPiece`, so its signature change stays local.

A test should confirm the output is identical. It should record the `fillClipped` and `drawImage*` calls for each `flagsTable` value from 0 to 8, with mode 7 matching mode 2, for each `dir` of 0, 1 and 2. It should check that the out-of-range sequence and frame guards still draw nothing. It should also check that `drawWithData` passes the Figure's alpha through when it is non-zero and 255 otherwise. Finally, it should check that both anchor getters return 0 without frame data and indices 2 and 3 of the coordinates array otherwise.